In ModifyQuoteAgainUtil, two lambda click listeners name their parameter `v1` and `v12`. These names are unclear and look like leftover numbering. Rename them to the plain `v` used for view parameters elsewhere, so the listeners are easier to read and match the usual style. Nothing about behaviour should change: the error dialog should still dismiss itself, and the time-change dialog should still pass its view through to confirmation.

Right now there are two listener lambdas with odd parameter names. One is the one-button error dialog from DialogTool.createOneBtnErrorStyleOne, which shows the "incomplete vehicle info" message. Its listener takes `v1`, reads the Dialog from `v1.getTag()` and dismisses it. The other is the listener passed to DialogInsuranceTool.createTimeChangeDialog. It takes `v12` and forwards it to confirmAfterTimeChangeFirst along with submitOrderResponse. The numeric suffixes carry no meaning, and a reader could wrongly assume they tell different views apart. Each lambda has exactly one parameter, so the plain `v` is enough.

The rename only touches those two lambdas. I still need to check that no variable named `v` is already in scope in the enclosing methods, because Java forbids a lambda parameter that shadows a local, and the compiler would flag it. This matters most if either lambda sits inside another listener that already takes `v`. Both lambdas use their parameter only inside their own bodies, so nothing outside them changes. No signatures or behaviour change either, so a test just needs to confirm the file still compiles. If there are existing tests or a manual check, they should still show the error dialog dismissing on "确定" and the time-change confirm calling confirmAfterTimeChangeFirst.